The landing page only shows the drawer, the promo banner and the entry points. It cannot host the cut-out editor's screens. The editor's fragments need a container to be placed into, and the editor needs its host screen to be able to show, schedule and dismiss a progress dialog. Today the landing activity provides neither, so opening the editor from there has nowhere to go. The landing page should host the editor's fragments in its own fragment container. It should also act as the dialog host, including handling the editor being discarded or closed.

Right now LandingPageActivity inflates its binding, binds the content layout and wires the menu icon to open the drawer, and that is all it does. FragmentNavigator is a singleton that holds a FragmentManager and a container id and uses them for add, replace and back-stack operations. Nothing in this activity gives it those two values, so any navigation into the editor from here would probably fail on a null manager. The editor also talks to its host through DialogController, and that interface is gaining onEditorDiscarded and onEditorClosed. Every implementer, this activity included, has to supply those two methods.

In onCreate, after binding, I'll point FragmentNavigator at getSupportFragmentManager() and R.id.fragment_container. The layout needs to contain that id, and I still need to confirm it does. I'll make the activity implement DialogController with a ProgressDialog field. createDialog builds a non-cancelable dialog with the given message and keeps a reference to it. show2 shows the dialog only when one exists and the activity is not finishing, which avoids a window-leak crash. dismiss only acts when the dialog is showing. postDelayed2 uses a main-looper Handler held as a field, because the runnable may be null and must be skipped then; UiUtilsKt's runDelayed creates a new Handler() on the calling thread, so it only works on a thread with a Looper. onEditorDiscarded just dismisses. onEditorClosed drops the reference, so a later show2 or dismiss does nothing.

Edge cases: calling show2 before createDialog must not crash. Calling dismiss twice must be harmless. A null runnable must post nothing. A test should check those, check that the navigator's manager and container id match the activity's after creation, and check that show2 does not show anything once the activity is finishing.